The generated-style binding classes and the video player fragment look up their child views through a project-local helper in `app.util2` (`ViewFinder`). That helper has two slightly different method names and its own argument order. It duplicates what the view-binding library already provides.

I want every binding, in Java and in Kotlin, to use the standard library lookup instead. The project then has one well-known way to find child views, and the custom utility can eventually go. Binding behaviour must not change: the same views are required, they are checked in the same order, and the error names the same missing ID.

Right now `PlayerControlsBinding2` walks a nested chain of null checks. It calls `ViewFinder.findChildView(id, root)` for `exo_duration`, `exo_pause`, `exo_play`, `exo_position`, `exo_progress`, `frameLayout`, `img_close`, `img_fullscreen_video` and `txt_divider`. It updates the local `id` before each lookup so the exception names the first missing view, and it keeps only the close and fullscreen images. Other bindings do the same through `ViewFinder.findChildView` or `ViewFinder.findChildViewById` or, in the Kotlin fragment, through an alias `ViewLookup`. The utility adds nothing the library does not already offer, and having two method names for one job is confusing. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the standard equivalent, so I switch the imports to it rather than merely renaming or unifying the local helper.

The main trap is argument order. The local helper takes the ID first and the root second. `ViewBindings.findChildViewById` takes the root first and the ID second. Every call has to be flipped. Because both are `int`/`View` pairs of different types, a missed flip should fail to compile rather than silently misbehave. I leave everything else in the chain alone:
- the sequence of `id` assignments,
- the casts, where null still passes and a wrong type still throws `ClassCastException`,
- the cast of `root` to `ConstraintLayout` before `txt_divider` is checked,
- the constructor arguments.

One thing that still needs a look is whether `ViewFinder` searched exactly the same scope as the library method. As I understand it, the library version searches the root's children, not the root itself. If the old helper also matched the root's own ID, a layout relying on that would start failing. I also need to confirm the project already depends on a view-binding version that ships `ViewBindings`.

The same mechanical swap applies to `VideoPlayerFragment`, where the `ViewLookup` alias goes away, and to `HomeDrawerBinding`, `PromoDialogBinding` and the other binding classes. Once nothing imports `app.util2.ViewFinder`, it can probably be deleted, but I should search for remaining users first.

A test should inflate each affected layout and assert that binding succeeds and returns the kept views. It should also remove one required child at a time and assert that the thrown exception names that child's ID, which pins down both the check order and the argument swap.